Joining a group-buy does not work end to end. From a group that is one member short (route 81), 我要参团 opens the SKU panel. After the buyer picks a colour and size and taps 立即购买, the group order confirm page should open. Paying should add the buyer to the group, complete it, and show 拼团成功 on the result page. The order should record the chosen colour and size. Starting a group from a group goods' page (route 80) with 发起拼团 should open the same panel with that goods' sizes. These are the main purchase paths for group buys, and they need tests so they stay working.

Two things in the current code probably break this flow. The route table has no entry for code "61". It jumps from "60" (the wallet balance) to "62" (user info). If the SKU panel's 立即购买 reaches the group order confirm page through the Controller with code 61, that route resolves to nothing and the buyer stays on the panel. The second problem is in SkuCountView: count is declared without an initial value, so it starts at 0. A buyer who never touches the quantity control would probably submit an order for zero pieces, and the server could reject it or create an empty order.

For the route, I am mapping "61" to com.pelvolin.ui.orderpay.gui.PTOrderConfirmActivity and labelling it 拼团订单确认页. I am not making the panel start the activity by class. All the other screens are reached through the table, and deep links and server pushes can use the code too. For the quantity, I am starting count at 1. Clamping the value at submit time would leave the panel showing 0 while ordering 1, which is worse. Other code may still reset count to 0 or check it against a lower bound, and I need to check that.

The new tests drive the real navigation instead of building each activity directly. Controller.start is given a qimi://pelvolin URL with type 81 or 80. The test then waits for the started intent of the expected class, passing over any other screens the app starts on the way. Those might include intermediate pages. The next step of the flow starts only after the previous one has been set up, so each screen's intent is picked up in order. After payment, PaymentResultActivity is started first and has to be set up before PinTuanPaymentSuccessDetailsActivity appears. The SKU panel is a dialog, so the test finds it with ShadowDialog.getLatestDialog. It also requires the dialog to be showing and to contain R.id.sku_detail, so that some other dialog is not picked up by mistake. Every wait is bounded at 15000 ms.

Alipay cannot run under Robolectric, so the test makes PayTask answer with resultStatus "9000" and success="true". It resets that answer in a finally block so later tests are not affected even if an assertion fails. The test also needs a delivery address for the buyer, or the confirm page would probably block payment. It creates one with Fixtures.address before starting.

The join test checks the server side as well as the screens. The group's status becomes 2. Its members are exactly leader3 followed by the buyer's uid, in that order. The buyer's order is paid, and its first item carries av_zvalue 白色 and av_fvalue L. Those values come from clicking the first colour child and the second of the three size children, so the test also asserts that the size group has 3 children before clicking. The result page must show 拼团成功, and the join button must read 我要参团 before it is clicked.

The route 80 test is lighter. It waits until the bottom bar shows 发起拼团, because the bar probably fills in asynchronously after the content loads. Then it clicks pintuan_tuan_layout and asserts that the panel's size group has 3 children. That shows the panel opens from the goods page with the goods' own sizes. Other supporting pieces, such as fixture data and server handlers for group orders, may also need changes so these flows can run against the test server.